On the diary detail screen, the gift avatars in the avatar group are bound by an observer on the gift list that is registered every time the item is bound. Rebinds pile up duplicate observers, and stale ones keep drawing into old holders. Each bind should leave exactly one live observer updating the current holder, without leaks or wasted work.

Inside the binding path of DiaryDetailAdapter, I call giftList.observe(activity) with a lambda that captures the current holder and calls AvatarGroupView.bindAvatars on it. Each call makes a new observer tied to the activity's lifecycle, and nothing ever removes it. Every rebind, whether from a notify call or from recycling, adds one more. LiveData then sends each gift update to all of them, so bindAvatars runs several times per change, and older observers may write into holders that now show other data. They all live until the activity is destroyed.

My fix is to keep the current observer in a field on the adapter. On each bind I first remove the previous observer from giftList, then build a new one for the current holder and register it with observe(activity, ...). This assumes only one bound holder needs the gift avatars. That fits a detail screen, but I should probably check that the adapter really holds a single item. I'm keeping the activity lifecycle owner as it is. A test should rebind several times, then post a gift list and check that bindAvatars runs once, on the newest holder.